The localized string table goes by several names across the codebase. Some classes read it as StringTable.strings, others as StringTable.texts, Strings.values or Strings.table. This scatter makes lookups hard to search for, easy to get wrong, and confusing for anyone adding a screen or message. We want one canonical holder and one array name used everywhere, including MapsHandler's error and status messages, with the text and behaviour users see left unchanged.

MapsHandler takes every localized string it shows from StringTable.strings. That covers the failure dialog in handleResponse when packet.status is non-zero, the wrapText placeholders chosen by square.type (indices 152, 233 and 151), and the progress messages built with index 129. It also covers the "116" / "11" or "12" error branch that shows index 195 with buttons 97 and 190. Other classes reach the same kind of table through Strings.values, Strings.table or StringTable.texts. Nothing is broken at runtime, but there are several names for one concept and no single place to grep. That is the problem I want gone.

I'm settling on Strings.text as the one name. Several screens already lean toward a Strings holder, and "text" reads naturally at call sites. Keeping StringTable.strings as a forwarding alias would be less churn, but it keeps the ambiguity alive, so I'd rather rewrite every reference. The indices must stay exactly as they are. Only the qualifier changes, so 129, 97, 89, 152, 233, 151, 231, 195 and 190 still point at the same entries. The inline literals such as ".\nif the problem persists, please retry later" stay as they are. Named constants like UNIT_M, UNIT_KM, NEXT_STREET_LABEL and NO_STREET_TEXT probably need to live on the new holder as well, because DeviceSearchScreen uses them.

Other files change alongside this one. The screens need their Strings.table and StringTable.texts calls updated, and the protocol class that used Strings.values needs the same. That class is also being renamed to NavProtocol, with DataModel as its connection type. Any leftover reference to an old name will fail at compile time, so a clean build is the main check. Beyond that, a quick run through an error response and a tile-placeholder path should confirm the same messages appear.